When the software backup action runs and its tab happens to be the first tab in the NE frame's workspace, the existing tab is not selected. A new tab is built and opened instead. Reusing the open tab should work the same whatever its position.

The action looks up the tab by its mnemonic-stripped title through TabbConUtil.getTabIndexByTitle on frame.getWorkSpace(). It only treats the result as "found" when index > 0. A match at position 0 therefore falls through to the path that builds a new tab, as the current comment admits ("Any other value builds and opens a new tab"). That is an off-by-one: 0 is a valid tab index. The "not found" sentinel is probably -1, but I still need to confirm that in getTabIndexByTitle.

The fix is to test index >= 0 and update the comment so it says -1 means "open a new tab". Inside the branch, the top workspace is still set to index 0 and the workspace to the found index. That needs no change. A test should open the backup tab as the only or first tab, trigger the action again, and check that the existing tab is selected with no duplicate tab. A second case with no matching title should still create the tab.